The converter view model publishes its conversion state as `isConverting`. That name reads like a yes/no flag, but the flow holds Neutral, Converting, Completed or Failed. Readers of the dialogue code and tests are misled. Give the state a name that says what it holds, and keep behaviour unchanged.

Today `ConverterViewModel` keeps a private `MutableStateFlow<ConversionState>` called `_isConverting` and exposes it as `isConverting`. The dialogue reads it in two places: the close icon's `clickable` is enabled only when the value is not `Converting`, and a `when` over the value decides which control appears below the preview. Because of the boolean-style name, code like `isConverting.value != ConversionState.Converting` reads awkwardly. A private helper named `setState` only resets the flow to Neutral, so that name also hides what it does.

I'm renaming the backing field and the public flow to `_conversionState`/`conversionState`, and `setState` to `resetConversionState`. No state transition changes. The rename touches both `ConvertDialogueContent` variants and `MediaRulesTest`, which asserts Neutral after `convertVideo` and polls until the value leaves Converting. Any other caller still needs a look. The existing tests should still pass under the new name, which confirms the behaviour is intact.